The start activity opens the live wallpaper picker and, when a device has no picker, shows a dialog whose OK button closes the activity. The code is harder to read than it needs to be. It holds single-use local string constants, and the click listener's parameters have unclear names. I want it tidied up without changing any behaviour.

Right now `onCreate` builds an `ACTION_MAIN` intent and declares two local finals, `PICKER_PACKAGE` and `PICKER_ACTIVITY`, just to pass them once to `setClassName`. It then calls `startActivity` inside a try. When the picker is missing, the fallback dialog's OK listener calls `finish()`. That listener's parameters are named `held` and `np`, which say nothing about what they are.

I'll pass the two strings directly to `setClassName` and drop the locals. I'm not promoting them to static fields, because nothing else in the class appears to need them. I'll also rename the `onClick` parameters to the conventional `dialogInterface` and `which`. The body ignores both, so the rename only matters for readability. The package and class strings must stay exactly the same, and the existing comments stay in place. A manual check should confirm two things: the picker still opens where it exists, and on a device without it the dialog appears and OK still closes the activity.